The plain numeric keyboard encrypts its input with a public key read from one shared place. The keyboard plugin stores the saved "pubkey" in a different one, and the digit keyboard writes to the first. So encryption can run on a stale or empty key. All three should share one key holder.

Right now PlainNumKeyboardAct builds its RSAPublicKey from Config.pubKey, with exponent 65537 sent as hex. DigitKeyboardAct also writes Config.pubKey when its intent carries a "pub_key" extra. KeyBoardPlugin, which starts PlainNumKeyboardAct, puts the stored "pubkey" preference into KeyConfig.extra instead. The key the plugin loads just before opening the keyboard is never the one the keyboard reads. The encrypted string therefore depends on whatever Config.pubKey last held.

I'm pointing all three at GlobalSettings.extra and dropping the Config import here. I'm not keeping Config and adding a second write in the plugin, because two holders for one value is how this drifted apart. The plugin can still store null when the preference is missing, and this keyboard passes that value straight to createPublicKey, so that path still needs a look. The AppConfig.pubKey to publicKey rename elsewhere is a separate holder. A test should set the key through the plugin path and through DigitKeyboardAct's "pub_key" extra, then check that PlainNumKeyboardAct encrypts with that exact key.